The settings screen's click handler decides whether to navigate to the recent-session and history screens by comparing the current destination against a bare integer ID. That breaks silently whenever resource IDs are regenerated. The guards should keep working across builds.

In SettingsClickAction, the branches that open the recent-session and history-pager screens first read navController.getCurrentDestination(). They call BaseFragment.navigate only if that destination's id equals the literal 2131296877. The guard exists so that repeated taps do nothing once navigation has left the settings screen. But a hard-coded resource value is not stable. If the R class is regenerated, the literal can stop matching, and both taps then do nothing at all. The navigate calls beside it already use R.id.action_global_to_recentSessionFragment and R.id.action_global_to_historyPagerFragment. So I'll make the guards use R.id.settingsFragment instead of the literal.

I still need to check that the settings destination in the nav graph is actually named settingsFragment. Any other branches in this handler that compare against the same literal should get the same treatment. A test should check two things. Tapping either item while on the settings destination navigates once. Tapping again after navigation has left that destination does nothing, and the null-destination case stays a no-op.